The MX870 pin pad driver mishandles several replies and commands. When the pad's link-level reply holds more than one ACK, or an ACK byte inside its own answer, the wrong part of the reply is passed on as the pad's answer. Cached card-swipe data with a first-block length byte of 0x80 or above is read at the wrong place. Text commands with a segment longer than 127 bytes fail to convert. Track reads can also overlap when called from more than one thread. These should all work reliably, so card reads and display text come through intact.

In sendMessage, after the link layer returns rxdata, the code scans backwards from the end for the last ACK and treats everything after it as the start of the pad's answer for receiveMessage. That goes wrong as soon as the answer itself contains an 0x06 byte: part of the real answer is dropped. The acknowledgement to our frame comes first, so I scan forward from index 0 and stop at the first ACK. The bounds move with the direction: loop while ix is less than rxdata.length, and test ix < rxdata.length instead of ix >= 0. The copy of rxdata.length - ix - 1 bytes starting at ix + 1 still works, and gives an empty array when the ACK is the last byte.

In getTrack, the offset into backgroundMsrCache is built from bytes 1 and 2 as signed Java bytes. A length byte of 0x80 or more goes negative, so ix lands in the wrong place. The check ix <= length - 7 does not catch that, because a negative ix is still smaller than the limit. Masking both bytes with 0xFF fixes the offset. getTrack also reads shared state (the cache and the port), and several tracks are probably asked for one after another from different callers. Making the method synchronized is the simplest way to keep those reads from interleaving. I still need to check which other methods touch the cache and whether they lock on the same object.

In the command-building loop the masking is the wrong way round. codeTable is masked, so the "codeTable < 0 → 1" fallback can never fire. length is left signed, so a segment over 127 bytes hands a negative count to the String constructor, which throws. I drop the mask on codeTable so that the fallback for a negative code table works, and I mask length so lengths from 128 to 255 decode properly.

Tests should cover these cases. A reply with the ACK followed by an answer that itself contains 0x06 must return everything after the first ACK. A reply with no ACK must keep its current handling. A cache with a first-block length byte of 0x80 or above must give the right track. A command segment longer than 127 bytes must encode without an exception. A negative code-table byte must fall back to ISO-8859-1.